The home-screen error paths call VolleyErrorHandler.handleError with an explicit <Any> type argument that no longer fits how the handler is meant to be called. These call sites should go through the handler cleanly, with the same arguments and the same order of UI updates as today.

Right now both error branches in HomeErrorHandler build a Type from an anonymous TypeToken of ApiResponse<Any>. They then call handleError<Any> with currentActivity, e1, null, false, false and that Type. The runtime Type already tells the handler what to parse the error body as, so the compile-time <Any> probably adds nothing. If handleError no longer takes a type parameter, or infers it, the explicit argument is only noise or a compile error. I'm dropping it and leaving inference to the compiler rather than putting a new type argument back. The TypeToken stays, because it is what keeps ApiResponse<Any> from being lost to erasure.

The same call appears in HomeErrorListener, HomeErrorListener2, ErrorDispatchListener and CarouselIndicatorObserver, so they all need the same treatment at once. I should also check any other handleError callers in the project. A test should pin down that handleError still gets the same six arguments. It should also check the ordering around it: loadingBar hides before the handler runs and invokeOnError fires after it. In the other branch, refreshViews runs before the handler and onBookingRequestFinished runs last.